Many screens each carry their own near-identical listener class that only closes the screen when the back or close button is tapped. This duplication is noisy and easy to get wrong. Every such button should share one common close behaviour, with no visible change for users.

In the place-modification result screen, the back button at img_btn_back gets a ModifyRsltBackListener built with the activity. Many other screens do the same with their own classes: NotExistBackListener, PhotoLookBackListener, ErrorRecoveryBackListener, ForgetPasswordCloseListener, BackClickListener and others. From their names and use, these probably do nothing but call finish() on the activity they hold, so each is a small duplicate. I want one shared FinishActivityClickListener in the uicell.base package that takes the activity and finishes it, and I want every such button wired to it. The right-button listeners stay as they are.

The risk is a "back" listener that quietly does more, such as setting a result, saving state or going to another page. I need to read each one before swapping it. In CellMapOfflineUpdateDetails, for example, only the close button changes and the back button keeps FaceRunnable. Once a class has no callers left it can probably be deleted, but I should check for other uses first. A test should check that tapping back on this screen finishes the activity and does nothing else.